When a track load is replaced by a newer one, the older load can still overwrite the view's shared projection (the map centre and degrees-per-pixel) even though its path is thrown away. Anything projected with those values afterwards can then be offset or wrongly scaled. Separately, when the view is resized after a track has finished loading, the track is not recomputed, so it keeps its old size and position. A cancelled load should leave no trace, and a real size change should always redraw the track correctly fitted to the new dimensions.

Right now the loading routine writes `centerLg` and `pixelSpan` straight into the view's fields as soon as it has computed them, and `computePoint` reads those fields while building the `Path`. Only at the end does it check `status.cancelled` and return early, skipping the publication of `status.path`. So a load that a newer `updateTrack` has superseded still leaves its centre and span behind, and those can overwrite values a newer load has already set. Anything that later projects coordinates through those fields then uses a projection that does not match the path on screen. The early return stops only the path from leaking, not the projection.

My fix keeps the centre and span in locals for the whole computation. I pass them into an overload of `computePoint` that takes them explicitly, and write them to the fields only at the point where the path is published. I put the cancellation check, the field writes, the `loadState` change and the `status.path` assignment in one `synchronized (this)` block, so a cancelled load commits nothing and a live one commits all of it together. That only helps if whoever sets `status.cancelled` also synchronizes on the view, so I need to check that. The older two-argument `computePoint` that reads the fields is probably still used elsewhere, for example to draw live points. It should stay and keep reading the committed values.

In `onLayout`, the reload is forced only when `status.loadState == 0`. That means a track already loaded at the old size keeps a path projected for the old `centerPoint` and dimensions. Since the fitting depends on width, height and `centerPoint`, any real non-zero size change has to reproject, so I will always pass `true`. The existing guard still skips unchanged or zero sizes, so this does not cause extra reloads during ordinary layout passes. I will also update the comment there to match.

A test should start a load, replace it before the first finishes, and check that `centerLg` and `pixelSpan` end up matching the second track. It should also load a track, resize the view, and check that the path is recomputed for the new `centerPoint`.